The softkey setup in ProgramInfoScreen casts the results of `screen.getLeftCommand()` and `screen.getRightCommand()` to `MenuItem` on every call, even though nothing else changes in that file. The casts add noise and hide which type the getters return. Remove them so the setup code is shorter and easier to read, with the softkeys behaving exactly as before.

Before the dispatcher listener is hooked up, this block sets up both softkeys. Both commands are made visible, borders are turned off, and backgrounds are cleared by passing a null `Image`. The right command also gets its caption. Each of the seven calls wraps the getter in `((MenuItem) ...)`. Since this file is the only one changing, I'm relying on the getters on the screen's type already being declared to return `MenuItem`, or a type that has `setVisible`, `setDrawBorder`, `setBackground` and `setCaption`. I still need to check that signature, because if it returns a plain command type, dropping the casts won't compile.

I'm removing the casts and keeping the calls themselves. I'm not putting the two commands into locals, so the change stays a straight cleanup. Behaviour should not change. The null-image background overload must still resolve to the same method once the cast is gone. A compile, plus a quick look that both softkeys still show with the caption, is enough to confirm it.